Asking for insurance (咨询投保) on a cargo order should work when the user is the carrier whose bid on that order was taken, not only for orders they own. An order the user has no part in should be refused with "订单不存在", so no one sees another party's order.

The order lookup behind the insurance form is `doQueryOrderInfoToInsurance`. It probably decides whether the user may see an order by ownership alone, or does not check at all. Either way, a carrier whose bid was accepted cannot insure the goods they haul, or a stranger can pull any order's details. I want the rule to allow an order in either of two cases: the user owns it, or a quote from the user's company exists for it with its status marked as taken. I tie this to the quote and not to a field on the order, because the quote is what records who carries it. A quote that is pending should probably not count, and that needs a look on the server side.

The fake platform's handler for that call has to change. The wallet's order-fee withdrawal gets the same ownership refusal alongside this. The test logs in as 1001 and inserts a taken quote for HY201805200002. It opens InsuranceStartActivity with oid 3002 and waits for the renbao 运单 field to show that order number. It then checks that querying 3003 as 1001 returns the message "订单不存在".